On the MINE screen, a logged-out user who taps Messages gets nothing: no login screen appears, so they have no way into the message centre from there. Tapping it should open the login screen. After logging in there, MINE should show the user, and Messages should open the message centre. Code that only asks whether someone is logged in should still never open a screen.

Today `isLogin(Context)` only checks for a session key through `UserInfoManager`, and `isLoggedIn` just delegates to it. Screens that pass themselves to `isLogin` probably expect the app to handle a logged-out user, but they only get `false` back and nothing is shown. `checkLogin(Activity)` already opens the login screen, so I want `isLogin` to route an `Activity` to `checkLogin`. Any other context, including a null one, should keep the plain check. A null context still yields false, because null is not an `Activity`. The no-argument `isLogin()` must stay a plain query, so it goes straight to `isLoggedIn` with the application context.

That redirection makes the delegation order dangerous. `checkLogin` calls `isLogin(activity)`, which would now call `checkLogin` again and recurse without end. `isLoggedIn(Fragment)` and `startLoginIfNeeded` pass `fragment.getActivity()`, which is an `Activity`, so they would open a login screen by accident. `startLoginIfNeeded` would then open a second one on top of its own request 21. So the session check moves into `isLoggedIn(Context)`, and every internal caller uses that instead.

I could change the screens to call `checkLogin` directly, but I'd have to find each caller. Changing `isLogin` fixes them all at once. Other callers of `isLogin(Activity)` that only meant to query probably need a look.

A test should tap MINE's Messages while logged out and expect `LoginActivity`. It should then log in there, see the user on MINE, and check that Messages now opens the message centre.